The cinema feedback presenter no longer builds. Its calls to the cinema model and its `ResponseHandler` use argument names that the shared networking layer no longer accepts, and it reads the view's context through a form the view contract probably no longer offers. Other presenters have the same problem, each with its own old spelling. The feedback screen should compile again and work as before: it loads the opinion list, submits feedback, shows and dismisses the loading dialog, and closes after a successful submit. It should do this against one consistent request-handler vocabulary.

Today the presenter builds its `LinearLayoutManager` lazily from `view.ctx`. It calls `model.submitCinemaFeedBack` with `content`, `detailId` and `handler`, and `queryCinemaOpinionList` with `handler`. Each `ResponseHandler` is built with `dataType`, `start`, `success` and `finish`. Other presenters spell the same handler with `clazz`, `startCallback`, `successCallback` and `failCallback`, or with `onBeforeRequest`, `onSuccess` and `onRequestEnd`. The shared handler is probably being settled on `typeClass`, `start`, `success` and `complete`, and the models on `responseHandler` as the handler argument name. Every caller has to follow that.

I rename the named arguments at each call site rather than reorder them into positional calls. Named arguments keep these long calls readable, and if a signature drifts again the compiler reports it at once. For the submit call, `selfMsg` goes to `extraMsg` and `id` goes to `resultAttrIds`. The new model signature still needs a check that those parameters mean the same thing as the old `content` and `detailId`. The context read becomes `view.getCtx()`, which probably matches a function declared on the view contract. The lazy initialisation and its warning comment stay: nothing may touch the layout manager before the view is attached.

The old `finish` callback dismissed the loading dialog after every request. Mapping it to `complete` assumes `complete` also runs on failure, and that needs a look at the handler. If it ran only on success, a failed request would leave the dialog on screen. The success paths keep their current behaviour. The opinion loader returns early on a null or empty array and otherwise appends and notifies the inserted range. After a successful submit the view closes 250 ms later, and `destroy()` still removes that pending close. A test should check that the dialog is dismissed on both success and failure, and that the submit sends the message and ids in the right fields.